The settings-channel test fires its calls and waits a fixed delay, so it never confirms that Dart got a reply. A dropped or unhandled call can go unnoticed. Each call should prove it was answered, including a network-type call with no arguments, so missing handlers fail loudly.

Right now `settingsChannelFeedsTheReportHeader` calls `setLanguage` and `setScreenSize` on `infoc.cmreport/settings`, each with a trailing 50 that probably acts as a wait. It then reads `CmFlutterPlugin.provider.getChannel()` and checks the header for `&cl=fr_FR&` and `&resolution=1080&screensize=6.1&`. The call's result is thrown away. If the native side ignores a method, the test can only catch it through the header, and only for fields the header checks. The fixed wait is also a timing guess.

I plan to have `call` return a result object with `answered()` and drop the delay argument. Each call gets wrapped in `assertTrue`. I'm also adding `setNetworkType` with empty `args()`, because the header assertions don't cover it and a missing handler there would slip by. The `call` helper and the result type are probably shared with other tests, so those call sites still need a look. The test should pin down that all three methods reply and that the existing header substrings still appear.